When OCR or object detection runs on an image that has no text or objects, the only feedback is a brief toast saying nothing was found. The page itself gives no lasting sign. It should show a "no word found" message where the word list would be, so the empty result stays visible. The existing toast and the pick-from-gallery button should stay as they are.

Today OcrObjectTest checks only the toast for the empty result. For both the OCR page and the object page, once an image is picked and the server returns no words, it waits for toastText() to equal no_result_found. On the OCR page it also checks that btnPickImgGallery is still visible. The toast disappears, so the user ends up looking at a page that says nothing about what happened. The fix belongs in the fragments. Within the include_choose_file area, which probably already holds the tv_message view, they should put no_word_found in tv_message when the result is empty. I would rather reuse that existing message slot than add a new view. The fragments' handling of the empty result still needs a look to confirm where that text gets set.

In the test I will add a small helper that takes the fragment class, finds include_choose_file on that page, and reads its tv_message text. Both tests will wait on that message being no_word_found, since it is now the lasting signal. They will then check directly that the toast still reads no_result_found, so the existing feedback is pinned and not replaced. The OCR test keeps its check that the gallery button stays visible. Because the wait condition is now the page message, the test cannot pass on the toast alone.